Handlers cannot tell which kind of element a parser has started. Every parser announces its start through the same generic `writeObject` callback, and the end callbacks do not line up: the array parser reports its end as a reference element. Each parser, including the PDF EOF one, should send a start and an end event named for its own element kind, so handlers can pair them reliably.

Today `attach` in the EOF parser calls `context.handler.writeObject(generation, this)`, and `skip` calls `endEofElement(generation)`. The start event is the same generic call every parser uses, so a handler has to inspect the object to learn what began. The end names are inconsistent: the array parser ends with `endRefElement`. I could keep `writeObject` and have handlers dispatch on the parser's type. But that leaves the start and end asymmetric and keeps the array mismatch. Paired per-kind callbacks, such as `startEofParser`/`endEofParser` here, make each pair explicit. They also let the handler interface catch a missing or mismatched hook, so every handler implementation probably needs updating too.

The transform accessors move to new names alongside this. `offsetOf` becomes `tokenEnd`, `currentState` becomes `getDepth`, `nextToken` becomes `advance`, and `peekToken` becomes `tokenAt`. I still need to check that `tokenEnd` and `getDepth` return what `offsetOf` and `currentState` did, so `position` and `state` keep their meaning. `tokenAt(1)` must remain a one-token lookahead that does not consume the token, because `matchesEof` loops only for `i` equal to 1.

A test should pin down several things. The handler sees the EOF start and end events with the same generation. A token whose kind is not 3 still raises the "expected PDFEOF" message with its position. `matchesEof` returns true only when the next token's kind is 3.